Several UI tests that check what the app shares each repeat the same steps: wait for the next chooser the activity starts, then pull the wrapped send intent out of it. The home action tests (shared file, spreadsheet export, readings as text) and the main activity share test all copy this two-step unwrap, with the same `!!` and the same parcelable lookup. We want one shared fixture in AppFixtures that returns what the app shares next, and every test to use it. That keeps the tests shorter and gives one place to change if the way the app shares ever changes.

Today every test that checks a share calls nextStarted(activity, Intent.ACTION_CHOOSER). It then reads the EXTRA_INTENT parcelable from the chooser as an Intent. In HomeActionsTest this happens in sharedFile, in the XLSX export test and in theRecentReadingsAreSharedAsText. MainActivityTest does it too. The tests only care about the inner send intent: its EXTRA_STREAM uri, its EXTRA_TEXT, or its action. The chooser is a detour each of them walks separately.

I'll add a fixture next to nextStarted in AppFixtures. It calls nextStarted for ACTION_CHOOSER and safe-calls getParcelableExtra(EXTRA_INTENT, Intent::class.java) on the result. That keeps the wait and null behaviour of nextStarted. I could have added a general "unwrap" helper that takes an intent, but the tests never need the chooser itself, so one call that returns the send intent fits better. The one place the chooser mattered was MainActivityTest. It asserted the pair ACTION_CHOOSER to ACTION_SEND. Now it can only check send.action against ACTION_SEND. The chooser action is already what nextStarted filters on, so the check is probably not much weaker.

One edge case: if no chooser arrives, the fixture returns null. The same happens if a chooser arrives without an inner intent. In sharedFile that null can't be told apart from "nothing started". This is acceptable because the assertTrue there still prints the host tree. sharedFile now asserts send != null with that tree as the message and then uses send!!, so the diagnostics stay the same. The other call sites keep their `!!`.

The imports need a look too. Both test files gain nextShared and keep nextStarted. They may still use nextStarted elsewhere, and I need to check before pruning anything. No new test is needed. The existing share tests pin the fixture down by asserting the content URI authority, the PDF and XLSX payloads, and the shared text. If unwrapping went wrong, all of them would fail.